The bitrate screen's preview builds its player source from the raw input file path. Paths containing spaces, '#', '?' or other reserved characters can be misread, so playback may fail for some files. Every stored file path should preview reliably as a local file.

Right now AudioBitrateActivity passes Uri.parse(inputFilePath) to ExtractorMediaSource. Because inputFilePath is a plain filesystem path, Uri.parse treats it as a scheme-less URI string. A '#' becomes a fragment delimiter and a '?' starts a query. Percent sequences are probably decoded too. The resulting Uri then may not name the real file, which would explain previews failing for oddly named files. Uri.fromFile(new File(inputFilePath)) builds a proper file:// URI with the path encoded, so the data source opens exactly that file. That calls for importing java.io.File.

I could instead prepend "file://" and parse, but that still leaves reserved characters unescaped. The other activities that preview files, such as the speed, split, cut, rotate and play-now screens, build their sources the same way, so I'm changing them all together. The MediaExtractor that follows is probably set up from the path string directly and needs a quick look. A useful test prepares a file whose name contains a space and a '#' and checks that playback reaches the ready state.